Several screens still wrap view lookups in explicit casts, for example `(ImageView) rootView.findViewById(...)`, even though `findViewById` is generic now. The casts are redundant noise and the IDE flags them. The lookups should be cleaned up across the app without changing any behaviour.

In `initViews` of `DialogFragmentResultText`, `copyAllButton`, `shareButton` and `resultText` are assigned through casts to `ImageView` and `TextView`. `backButton` in the same method is already assigned without a cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a `ClassCastException` at the assignment. I'm removing the casts rather than moving to view binding because it is the smallest edit and matches the uncast style this file already uses.

The same pattern shows up in other classes: the QR result fragment, the sticker dialog, the remove-app and chat activities, and the list adapter's view holder. They should get the same treatment at the same time so the codebase stays consistent. No test is really needed beyond a compile check and a quick run through each screen.